The invite dialog, where a user accepts or refuses a screen-switch invitation, calls its countdown view and its event bus through unclear one-letter method names. Starting the countdown, stopping it and posting messages all look alike, so the code is hard to read and review. This matters most on paths such as stopping the timer before the views are released. The calls should use the real, readable names of the countdown view and EventBus APIs, matching how the rest of the live-streaming code is being cleaned up. Behaviour must not change.

Right now the dialog uses `countdownView.a(countdownSeconds)` to start the timer and `countdownView.a()` in `onViewDestroyed` to stop it. The only difference between the two is the argument. Replies to the inviter, the "refuse_switch" and "accept_switch" `SendMessageEvent`s, go out through `eventBus.d(...)`. The accept branch also sends `OpenPackDialogFragment.OpenPackDismissEvent` the same way. None of these names say what they do, so a reader has to trust the comments to know which call starts the countdown and which one stops it.

I'm mapping them to the names the same classes use elsewhere. Start becomes `start(...)`, the argument-free stop becomes `onDetachedFromWindow()` and `d` becomes `post`, the greenrobot EventBus method. The inviting presenter and the live-status and open-pack code are getting the same renames, so the invite flow should read the same on both sides. I considered looking for a separate stop method on `CountdownView`. Instead I'm keeping `onDetachedFromWindow()`, because the other countdown callers use that call to halt the timer. I still need to check that it is accessible on `CountdownView` and really cancels the pending tick.

The order in `onViewDestroyed` stays as it is. The countdown is stopped before `setOnCountdownEndListener(null)`, so the end listener cannot fire after the views are released. Message construction, recipients (`fromUid`, `toUid`, `bcid`) and the dismiss-before-transfer ordering are not touched.

A test should pin down four things. The countdown starts with the passed seconds. The end listener does not fire after `onViewDestroyed`. Deny posts exactly one refuse message. Accept posts the accept message followed by the pack-dismiss event.